The collect screen's binding class, like several others, recognises its variables by literal numbers: 8, 4 and 10 in setVariable, and 8 and 4 in the setters' change notifications. Those numbers only work while they happen to match the project's generated binding-ID table. If a variable is added or renamed and the IDs shift, bindings quietly stop being applied. Variables should be matched and announced by their named binding IDs instead.

Today setVariable compares variableId against 8 for pagerAdapter, 4 for the handler and 10 for viewModel, and returns false for anything else. setPagerAdapter and setHandler mark their dirty bits and call notifyPropertyChanged with the same bare 8 and 4. Nothing ties these numbers to the generated ID table. The values are also repeated in a comment, which adds a second copy that can go stale. The ID table is probably regenerated whenever a layout variable changes, so a shift would make setVariable reject valid calls or notify the wrong property, with no compile error. I will switch to the named constants: BR.pagerAdapter, BR.clickProxy for the handler slot, and BR.viewModel. The compiler then checks them, and the setter notifications and setVariable stay consistent by construction. I will drop the numeric list from the comment but keep the note on unknown ids and setViewModel, reworded to say BR.viewModel.

Changing only the setVariable branches and leaving the notify calls numeric would recreate the same mismatch, so both must move together. This needs the BR import. The main, mix and single-person binding classes need the same treatment, including their field-id-0 checks, which become BR._all. The main binding's view model uses BR.mainViewModel rather than BR.viewModel. A test should check three things. setVariable with BR.pagerAdapter and BR.clickProxy returns true and stores the value. An unrelated id returns false. The setters notify with the same constants setVariable accepts.